When a reward is claimed from the reward list, nothing on screen shows that a request is in progress, so the panel looks frozen until the result arrives. The panel should show a loading indicator while the claim runs, then go back on success or show the error on failure, all on the current stage.

Today the panel answers the loot selector's callbacks through the screen's router. onCancel dismisses it with dismiss(null), onFinish calls goBack(), and onError passes the CarIdException to showError. Nothing reacts when the request starts. The view contract probably now has a start-of-request hook in place of the cancel one, so onCancel turns into onRequest. That method calls showLoading(null) on getScreen().currentStage(). What the null argument means is unclear, and I pass it the same way the old dismiss call did.

For consistency I move onFinish and onError to currentStage() as well, keeping goBack and showError with the same error object. That way all three steps act on the same stage instead of mixing the router and the stage. I still need to check whether goBack and showError clear the loading overlay, or whether a loading screen could stay stuck after a failure. Other implementers of LootSelectorView probably need the same rename. A test should confirm that a request shows loading, that finish goes back, and that an error reaches showError unchanged.